The view models in this flow name their screen state and one-off navigation types differently. Here it is SubCategoriesUiState and SubCategoriesAction. Elsewhere it is ViewState, Navigation or Event, and the content states are called SubCategories, VasBundles or Success. Fragments and tests that move between screens have to relearn the vocabulary each time, and the mismatch makes the code harder to review. I want one naming convention for state and for navigation events across these view models, so every screen reads the same way. Behaviour must not change: the same states and the same navigation in the same order.

Today this view model exposes a LiveData of SubCategoriesUiState and a SingleLiveEvent of SubCategoriesAction. The state starts as Init with the category taken from the SavedStateHandle. loadSubcategories posts Loading, then either SubCategories(category, items) or Error(message). The filter function posts SubCategories with the filtered list. onItemClicked posts GoToZones when the packet has regional pricing and GoToVariants otherwise, and passes megaPacketId on even when it is null. None of that logic is wrong. The issue is purely naming. Each screen invented its own names: ZonesViewModel uses ViewState and Navigation, VasesViewModel uses ViewState and Navigation, and ExtendViewModel uses ViewState and Event. So "state" and "navigation event" mean the same thing under five different names.

I'll keep the types nested inside each view model and rename them, rather than pull out a shared top-level sealed hierarchy or a generic base class. Each screen's states carry unrelated payloads: a category with packets here, zones elsewhere, VAS bundles with prices in another. A common parent would couple screens that have nothing to share. Nested names also keep references qualified by the owning view model, so two classes both called UiState never clash. That gives UiState for state and UiEvent for one-off events. The screen-specific content case here becomes Content, and its list field becomes subCategories instead of the generic items. Then a reader knows what the list holds without looking up the constructor.

Alongside this, the Packet model's boolean isRegionalPricing is probably being renamed to regionalPricing. That matches the preselected rename in VasesViewModel. onItemClicked has to follow that rename, but the branch itself stays the same. The private fields uiState and navigationEvents, and the getters getUiState and getNavigationEvents, keep their names. Only their type parameters change, so callers change only where they name the nested types.

The edge cases all stay as they are. The Init state is still declared before the init block, so loadSubcategories can post to it, and the category shows before any fetch. Filtering before a successful fetch still works on the empty allSubcategories and posts Content with an empty list. allSubcategories is still assigned before posting, so later queries filter the full list. Error still carries a nullable message.

Everything that refers to the old names has to change too. That includes the fragment that observes this view model and branches on SubCategoriesUiState.SubCategories and reads items, the navigation observer matching SubCategoriesAction, and any unit tests. Those probably need a look for pattern matches on the old class names and field. Tests should pin down four things. First, the emitted sequence on success is Init, then Loading, then Content with the category and the fetched list. Second, a failure yields Error carrying the throwable's message. Third, a regional-pricing packet produces GoToZones and any other packet produces GoToVariants, each with the packet id and the possibly-null megaPacketId. Fourth, a query emits Content with only the matching subcategories from the full list.